The encoder for GodFatherValidateResponse no longer compiles. Its nested encoders for last active user, main action and the "other" user list now require a non-null ProtoWriter, but the outer encode still receives a nullable writer. The response encoding needs to build again, with its existing behaviour unchanged.

Right now GodFatherValidateResponseProtoDecoder.encode casts the value to GodFatherValidateResponse. It then encodes last_active_user and main_action when they are present, and encodes each entry of other. The outer override takes writer as ProtoWriter?, and the code forwards that nullable writer straight into LastActiveUserProtoDecoder, MainActionProtoDecoder and GodFatherUserProtoDecoder. The nested encode functions probably now take a non-null ProtoWriter, so these calls no longer type-check.

The override signature is set by ProtoDecoder, so I keep it nullable. At each call site I assert the writer with writer!!. A null writer was never meaningful here anyway, and failing fast is better than quietly writing nothing. One edge case is that the assertion only runs when a field is actually encoded. A fully empty response with a null writer still returns without throwing. Other decoders that forward the writer probably need the same treatment. A test should encode a fully populated response and confirm the bytes round-trip.